The video cache methods on DBOpenHelper have misspelled names: getVIdeoCacheStatus, with a stray capital I, and setVideoCahce, with its letters swapped. Every caller has to copy the typos. That includes the activities, AddCacheUtil and all the test classes, such as the download test. This makes the methods hard to find by search or autocomplete, and it invites mistakes whenever someone types the name correctly. I want both methods to have correctly spelled names and every caller updated to match. Behaviour must not change: status lookup and row insertion should work exactly as they do now.

DBOpenHelper exposes two methods for the video_cache table. One reads the status column for a vid, and the other stores a row from an Object array. Their names are getVIdeoCacheStatus and setVideoCahce, and both are simple typos. Nothing about what the methods do is wrong. Only the spelling is. The cost is that every caller has to reproduce the misspelling, and anyone writing new code reaches for getVideoCacheStatus or setVideoCache first and gets a compile error.

I considered keeping the old names as deprecated wrappers that forward to the correctly spelled ones. That only makes sense if code outside the project calls these methods, and this looks like an app-internal helper. I probably have every caller in the tree, so a plain rename is cleaner. It leaves no second spelling around to tempt future callers. The compiler will flag any call site I miss, which makes the rename low risk.

These are the production callers to update: DetailActivity and PlayHistoryActivity, which read the status to pick button text; PlayActivity, which checks whether the status is below 1; CacheActivity, where both the item click and the long-press handler look up status; and AddCacheUtil, which inserts rows with status "2" or "3". On the test side, this download test has a status helper built on a Callable, a row helper that inserts fixtures, and several direct status assertions for vids 121 and 122. CacheScreenTest, EpisodeActionsTest and PlayerTest have similar helpers and assertions. Each of these only swaps the method name. The arguments, such as the vid strings, the episode titles, the status values passed as strings and the type codes, stay exactly as they are.

There are no edge cases in behaviour, because the method bodies are untouched. getVideoCacheStatus still runs the same select on video_cache by vid. setVideoCache still uses the same readable-database path. I should not tidy anything else in these bodies while I'm there, so the change stays a pure rename and is easy to review. The status semantics the callers rely on also stay the same: 1 is cached, 2 is paused, 3 is queued or waiting and 4 is downloading.

No new test is needed, because the existing suites already exercise both methods heavily. The download test's mobile-network scenario checks that vid 121 stays at 2 and vid 122 at 3, then waits for 122 to reach 1. Its CacheActivity scenarios confirm that 121 stays at 2. If those still compile and pass after the rename, along with the other suites, the change has been proven behaviour-neutral.